Feature-flag checks on BooleanMetadataStorer are inconsistent across the app. Files import the storer from several different packages. Some ask about flags through a Feature enum, others through Key or Feature2, all via isEnabled. In the email details screen, the read-only notice and the archive menu items still read DISABLE_MOBILE_EMAIL_EXPERIENCE the old way. Every caller should import the storer from app.features and query flags through the same API. Otherwise these screens can drift from the flag behaviour the rest of the app sees.

In EmailDetailsFragment the storer is still imported from the metadata package. Both flag reads go through isEnabled with BooleanMetadataStorer.Key.DISABLE_MOBILE_EMAIL_EXPERIENCE. One read decides whether readOnlyInfo is GONE: that happens only when the flag is off and outboxInfo.isBelongsToCurrentUser() is true, and otherwise the notice is VISIBLE. The other read gates updateMenuVisibility. The sibling files I'm moving in the same pass all import app.features.BooleanMetadataStorer and call isEnabled2 with a Feature2 constant. That covers MailIntegrationFragment, CommunicationFeedsFragment, ActionRegistry, ProductDataBuilder and ProductEditPresenter. This fragment should match them.

I'll do a straight swap. I change the import and replace both calls with isEnabled2(Feature2.DISABLE_MOBILE_EMAIL_EXPERIENCE). The surrounding logic stays exactly as it is: the same negation, the same ownership check, the same menu conditions on EmailTab.INBOX and mailbox ownership. Keeping Key and isEnabled side by side with a compatibility alias would keep the split alive, so I'm not doing that. I still need to check that Feature2 really defines DISABLE_MOBILE_EMAIL_EXPERIENCE, and that the injected booleanMetadataStorer field in this fragment is typed as the app.features class, so the new call resolves.

Other files beyond these probably still reference the old packages or enums. A project-wide search for the metadata import and for Key. or Feature. usages is needed.

For tests, I want to pin down two cases. With the flag off and the email owned by the current user, readOnlyInfo is GONE and the archive items follow the inbox and ownership rules. With the flag on, the notice is VISIBLE and updateMenuVisibility leaves the menu untouched.